After a confirmed guardian action finishes, the offer's stored "result" holds the whole server response object instead of just its human-readable summary. The offer should keep only the summary text, so that whatever reads or displays the offer's result gets that text.

When the confirmation request to /v1/action/execute succeeds, the handler posts to the main thread and puts two values on the offer. "status" is taken from the response, or "completed" if the response has none. "result" is the entire JSONObject returned by api.request. The finish message shown to the user is already built from result.optString("summary", ...). So the offer nests the full payload, including status and any other fields, when only the summary is probably wanted. That nesting is likely to cause trouble wherever the offer is rendered or serialized, though I still need to look at those readers.

I'll store result.opt("summary") under "result" and leave the "status" handling as it is. I use opt rather than optString on purpose. If the server sends no summary, opt returns null, and JSONObject.put with a null value removes the key. An empty string would have been stored instead. Consumers of "result" need a check that they expect text, not an object. A test should pin down both cases: a response with a summary stores that string, and a response without one leaves no "result" key.